AppHolder carries several alias entry points that only forward to one canonical call: setupLayout, attachContainer, init, changeStatusBarColor, appThemeUpdate and the instance accessor. Callers use them inconsistently, which makes usage hard to follow. Please collapse them to one name per operation and update the callers.

AppHolder is a Kotlin object, so `instance` just returns `this` and adds nothing over calling the object directly. setupLayout, attachContainer and init all forward to attachLayout. changeStatusBarColor forwards to applyStatusBarPadding, and despite its name it does not change a color. appThemeUpdate is setLightStatusBar(activity, true) under a vaguer name. Callers picked whichever alias they liked: HomeFragment goes through `instance.setupLayout`, WallpaperSetActivity uses attachContainer, ImagePickerActivity uses init, and WardrobeSelectActivity uses changeStatusBarColor and appThemeUpdate. I'm deleting the aliases rather than deprecating them, because keeping them would let the split come back.

Every call site has to move to attachLayout, applyStatusBarPadding, setLightStatusBar(this, true) or, where only `instance` goes away, a direct call such as AppHolder.showBanner. The same cleanup applies to the ActionGate.onPageOpened alias, StatusBarUtil.adaptStatusBar and the ClickDebounce.instance usages. Behaviour stays identical, so the check is that the project compiles with no remaining references to the removed names. I should still search the files I haven't touched, including any reflection or XML references.